The fasting screens (weekly, daily, custom fixed, custom regular, custom flexible) each decide "eating or fasting" by comparing the plan period to a bare 0. This also happens in the custom fixed screen's default plan, which uses a bare 1. The meaning of these numbers lives only in comments. The screens should name the eating and fasting periods explicitly and consistently, so the rule is clear and cannot drift between screens.

In FastingWeekFragment, onPlanPrepared sets isEatingPeriod from currentPeriod == 0, and toNext sets it from period == 0 inside a post on dayModeTv. Everything else hinges on that flag, including whether the fasting length is updated. The only thing that says 0 means eating is a comment. The sibling fragments repeat the same comparison. FastingCustomFixedFragment also builds its fallback PlanCustomModel with a literal 1, which probably means fasting. A literal scattered across screens is fragile. If the executors ever change their encoding, every screen has to be found and edited by hand. A mismatch would quietly flip the eating/fasting UI.

I'll compare against a PLAN_EATING constant from com.briviza.lightweight.model in both callbacks. I'll do the same in the day, custom regular, custom fixed and custom flexible fragments, and use PLAN_FASTING for the fixed default plan. I keep the equality test rather than switching to "not fasting". That preserves today's rule that any non-eating value counts as fasting. The constant must equal 0 so behaviour is unchanged, and that still needs checking where it is declared. A test should pin down that PLAN_EATING drives isEatingPeriod true and that any other period gives false.